The look-and-feel chooser has three rough edges. First, the padding on rows without focus is mirrored: the left and right insets are swapped, so with an asymmetric focus border the text shifts when the focus moves. Second, the current L&F is sometimes not preselected, because it can report a name that differs from the name of its installed entry. Third, any failure when applying the chosen L&F, other than an unsupported one, only goes to stderr, so the user never learns that it did not apply. All three should behave properly.

In the cell renderer, noFocusBorder is built from the insets of List.focusCellHighlightBorder as new EmptyBorder(b.top, b.right, b.bottom, b.left). EmptyBorder takes its arguments as top, left, bottom, right, so left and right end up reversed. This is invisible with symmetric borders and shifts the row sideways with asymmetric ones. The fix is to pass them in constructor order.

For preselection, the code builds a new LookAndFeelInfo from lf.getName() and the class name. If the list entries compare by name, or by name and class together, a L&F that calls itself something other than its installed entry matches nothing. I don't want to depend on how LookAndFeelInfo equality behaves. So I keep the existing call as a fallback and then look through getInstalledLookAndFeels() for the entry whose class name equals lf.getClass().getName(). If I find one, I select that exact instance and stop at the first match. If nothing matches, the fallback selection stays in place. A test should install a L&F whose getName differs from its registered name and check that its entry is the one selected.

In the ok path, UnsupportedLookAndFeelException already shows Error.01 through JReqTools.showError, while the generic Exception branch only prints. I'm keeping the print for diagnostics and adding the same dialog there. The ok result is still returned either way. I'm also updating the comment so it no longer says other exceptions are only printed.